In the small blind box list, any official blind box price below one, such as "0.5", is shown as "--" as if it had no price. Fractional prices should display normally. Only an empty price or a true zero should show the placeholder.

Inside convert, the price check casts the parsed official_blind_box_price to int before comparing it with zero. So "0.5" or "0.99" truncates to 0 and lands in the "--" branch, and users never see those real prices. The fix is to drop the int cast and compare the parsed double with 0 directly. A value of zero, written as "0" or "0.0", still shows "--", as does an empty string. I keep the comment at the top of the try block in step with the new condition.

A non-numeric price still throws inside the try. The win rate, image and amount set later in the block are then not set. I am not touching that here, and the comment goes on saying so.

A test should pin down three things. "0.5" shows as a price and not "--". "0" and "" both show "--". A normal price like "12.5" is unaffected.